The deleted-user empty state (and similar screens) refer to theme colours, typography and icons through opaque names like `colors.a()`, `Color.f` and `typography.d`. Nobody can tell what these UI choices mean. They should use the standard Material names so the styling is readable and maintainable.

In `DeletedUserLambdas`, the scaffold title wraps `emptyStateContent` in a `Surface` whose colour comes from `MaterialTheme.colors.a()`. The deleted-user heading uses `Color.f` and `MaterialTheme.typography.d`, and the message line uses `MaterialTheme.colors.f()`. These names say nothing about intent. Other screens share the same pattern: connections, chat expiry, the action sheet and the date picker. Each mapping stays consistent across them. `a()` is the background, `f()` the primary colour, `Color.f` white, and `typography.d` is h4. So I can replace them with `colors.background`, `colors.primary`, `Color.White` and `typography.h4`.

This is purely a naming cleanup. Padding, the `AppTypography.bodyText` style and the string resources stay as they are. The rendered result should be the same if the mappings hold. A screenshot or UI test of the deleted-user state would pin that down: background surface, white h4 title, primary-coloured message. I also still need to check the remaining screens that use the old names, and any imports those screens need, such as the Close icon.